The time zone builder dialog decides whether it is in string mode by comparing `type` against a bare -1 in two places. That hides what the check means. It would also quietly break if the string type's value ever changed. Both checks should refer to the named string type.

Right now the dialog tests `type != -1` in two places. The first decides whether `txtSample` is pre-filled from `txtRemote`. The second, after the user answers YES in the results box, decides whether `txtRemote` is overwritten with `testingField`. The comment above the first check already says "STRING (-1)", so the -1 is plainly the string type written as a literal. The class probably already has a `STRING` constant for it. I still need to confirm that it exists, that it is reachable here and that it equals -1. If it doesn't exist, I have to declare it with that value.

I'm replacing both literals with `STRING` and keeping the `!=` comparisons. That way the behaviour stays exactly as it is: non-string types still pre-fill and overwrite the field, and STRING still starts empty. I'll also look for any other bare -1 type checks in this file that should get the same treatment. A test should pin down both cases. For the string type, the sample field starts empty and `txtRemote` is not replaced on accept. For any other type, the sample field is pre-filled from `txtRemote` and replaced by the tested value.